The factory classes that supply tasks such as DefaultTask, ClientInfoTask and UserInfoTask are typed against an unclear provider interface, c7.a_2, and use an equally unclear helper, r6.b.d, for the null check on module results. Because of this they do not plug in as standard dependency-injection providers, and readers cannot tell what they do. The factories should be typed as standard injection providers and use the usual Dagger null check, with no change in behaviour.

GraphFactory implements c7.a_2<DefaultTask>. It holds c7.a_2 references for the TaskExecutor and the handler Provider, and its constructor and static create accept those same types. provideGraph passes the result of UseCaseModule3.createLogoutUseCase through r6.b.d. That call is probably a null check on a @Provides result, but its name does not say so. Code that expects javax.inject.Provider cannot take these factories, and sibling classes like SummaryFactory, ViewModelFactory2 and ProviderFactory have the same shape, so I am changing them all together.

I will switch the implemented interface, the fields and every constructor and create parameter to javax.inject.Provider. I will replace r6.b.d with dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard check for a @Provides method that returns null. I am writing the fully qualified name because the handler type is already called Provider, and an import of javax.inject.Provider would clash with it.

The get() body is not part of this work. It still needs a look to confirm it calls get() on both providers and delegates to provideGraph. Callers that build these factories with c7.a_2 instances will have to pass javax.inject.Provider instead, and I should check them.

A test should build GraphFactory from simple providers and confirm that get() returns the module's DefaultTask. It should also confirm that a null from createLogoutUseCase still fails fast rather than being returned, and that the factory can be assigned to javax.inject.Provider<DefaultTask>.